The in-app web page screen has three problems. It lets pages load insecure content with no restriction. It continues the payment flow after any Alipay H5 result, even failed or cancelled ones. Its file chooser leaves the page's upload callback unanswered when it declines a request. Mixed content should be limited, and only a successful payment should continue. A declined chooser should release the page so later uploads still work.

Right now WebActivity turns on mixed content with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That lets an HTTPS page pull in any HTTP resource. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle ground. Pages that rely on passive mixed resources should keep mostly working, and we don't get full blocking. AllianceGoodActivity gets the same setting so the screens stay consistent.

In the Alipay runnable, the UI-thread block calls alipay_call_back() and then startPayment() whenever h5Pay returned a non-empty result code. I'll only call startPayment() when the result code is "9000", and still notify the page in every case. The inner runnable reads result, so it has to become final. StoreActivity's requestPay needs the same guard.

In onShowFileChooser, the else branch calls cancelFileChooser() and returns true but never answers the WebView callback. WebView then probably refuses any further chooser requests. I'll call callback.onReceiveValue(null) there. StoreActivity and GoosDesActivity have the same gap.

Tests should check three things. A non-9000 result must not start payment. A declined chooser must deliver null exactly once. A later upload must still open the chooser.